Event-reporting calls in the medal share screen use an outdated reporting entry point. This is the same across the app, where the pic-share, widget-click, login, link-click and web error events each call one of several variants. All of these events should go through the single standard upload call, so analytics reporting is consistent and the old variants can be retired.

In the medal share activity, both places that report "n_app_pic_share" call LogReportUtils.uploadEventDefault with a shareType map. One is the save-to-album path, which only reports when shareBitmap is non-null. The other is the general share-click handler, which maps ShareType to a display name. One other screen reports the same event name differently: the blog image share goes through reportEvent rather than uploadEventDefault. Having several entry points invites drift, so I'm moving every caller onto uploadEvent, which already takes the same event-name-plus-map arguments. The fix is a plain call-site swap. The event names and params stay the same, and the non-null shareBitmap guard stays as it is.

The same swap has to happen in the widget providers, the login and bind-phone flows, the deep-link and column views, the home refresh, the search adapter, and the web views. Some of those calls pass a null map, so uploadEvent probably needs to accept null. I still need to check that it keeps the default behaviour the old variant gave. A test should confirm that "n_app_pic_share" still fires once with the expected shareType value on each path.